The parameter of AppLinks.take is named int_, which looks like a workaround for a reserved word and makes the method awkward to read. Give it a clear, ordinary name. Behaviour must stay exactly the same, because this method decides which incoming links the app loads.

AppLinks.take receives the incoming Intent as a parameter named int_. It reads the data from it, accepts only ACTION_VIEW intents that carry data, picks the target from the quavadex "/open" form (the "u" query parameter) or from one of our own URLs, and then clears the data with setData(null) so that a second call with the same Intent returns null. The trailing underscore adds nothing. It only dodges the keyword int, and the reader stumbles over it at every use. Renaming it to intent follows the usual Android convention and does not clash with the Intent class, because Java tells the type and the variable apart.

This is a purely local rename of a parameter, so callers, which pass the argument by position, need no change. Every use has to be renamed: the null check, getData, getAction and setData. The logic and the comments stay as they are. Any existing test that calls take twice with the same Intent and expects null the second time should still pass without edits.